The photo viewer in ClassWeekTaskActivity declares a local PhotoView in two places that is never read: inside the photo click listener and in onBackPressed. These dead declarations add lint warnings and clutter. They should go, and behaviour must stay exactly the same.

In the photoView click handler, the code casts v to a final PhotoView named view. In onBackPressed, it fetches the current item from photoViewList into another final view. Neither local is read afterward. Both paths start the out animation on ivBackground and call animaTo on photoViewList.get(vpPhoto.getCurrentItem()) directly. The onBackPressed lookup repeats a call that is made again right after, so it has no side effect beyond the list access. Dropping both declarations is the smallest change. The alternative is to reuse view in the animaTo call. That would change which PhotoView the click path animates: the clicked one instead of the current pager item. I want no behaviour change here, so I keep the current-item lookup.

The Runnable bodies passed to animaTo probably don't reference view, because it is never read. I should still confirm that before deleting the declarations, or the file won't compile. The same kind of tidy-up belongs in the related activities: the duplicate ivClassPhoto lookup in ClassCircleActivity, and the redundant width temp and Integer.valueOf boxing in TodayTaskDetailActivity. No new test is needed. A manual check is enough: tapping a photo and pressing back should still animate it closed.